The account-creation listeners look up the name field, the organization-name field and the submit/progress button on the create-account binding by names that do not exist there. They fail to compile against it. The binding needs to expose those views under the names the listeners use, without changing the layout.

CreateAccountBinding has etName, etOrganizationName and btnCreate, all set from the constructor. The listener code reads nameInput, organizationNameInput, submitButton and progressButton, so the two sides disagree on naming. I could rename the layout ids, which would regenerate the fields, or rewrite every listener. Both touch far more than needed, and either could break other readers of the original names. Instead I'll add final fields that point at the same view instances and assign them in the constructor. This is the same aliasing done for the other bindings in this batch, such as viewPager on FilePreviewBinding and editText and toggleIcon on EditTextContainerBinding.

There is one edge case. submitButton and progressButton both have to reference btnCreate, because the layout has only one ButtonProgressView. The parameter list and the existing fields stay as they are, so current callers of the constructor still work. A test should inflate or construct the binding and assert reference equality: nameInput == etName, organizationNameInput == etOrganizationName, and submitButton == progressButton == btnCreate.